The test helpers for waiting on the server and for finding a knowledge picker's top-level row are copied into several test classes. ClassJobsTest also has its own hand-written idle loop. This duplication should go, so that every job test waits for replies and finds top rows in the same way.

ClassJobsTest has a private topRow(root, name). It finds the text and then climbs parents until it reaches R.id.rl_top. The shared path-tapping helper in AppTestCase climbs the same way inline for the first step. AccountJobsTest keeps a private waitForServer, which idles the main looper 100 ms at a time with short sleeps and then runs a final idleMainLooper. ClassJobsTest instead runs its own 2-second loop with slightly different sleeps. I'm moving waitForServer and topRow into AppTestCase as protected helpers. topRow will take a view rather than a root and a name, so the path helper can reuse it on the row it already found. In ClassJobsTest the call sites become topRow(findText(root, ...)).

AccountJobsTest loses its private copy and its ShadowLooper import. Other test classes still need a look for more copies. The test in ClassJobsTest should behave as before. Both taps fire, and after waitForServer "主从复合句" is still present while "从句" is absent. That shows the late reply for 语法 does not replace the 阅读 view.